When the WeChat payment result screen opens and no payment callback has been registered, onResp crashes with a null pointer. This can happen, for example, if the screen is reached without going through weChatPay first. The activity should still show the result message in that case, and simply not notify anyone.

Right now the static weChatCallback is set by weChatPay. onResp calls weChatCallback.back in all three branches: errCode 0, errCode -2, and the catch-all else. None of those calls checks for null first. If the field was never set, the activity throws before tvMsg.setText(msg) runs, so the user sees a crash instead of the result text. The field comment even says onResp uses it without a null check. I'll update that comment to say the callback is skipped when it is null.

I'm keeping the existing branch structure. In each branch I'll guard the single back call with a null check, so every code and its message stay exactly as they are. That includes the else branch, where the callback text appends "errCode:=" plus the code. I could instead compute the callback text once and make one guarded call after the branches. That would reshape the per-branch messages, though, and the goal here is only the missing guard. A test should drive onResp with weChatCallback set to null for codes 0, -2 and some other value. It should confirm there is no exception and that tvMsg shows the branch's message. It should also confirm that a non-null callback still gets the same code and text as before.